The script switch screen misbehaves when things go wrong. If loading the next page of scripts fails, pulling up again skips that page and asks for the one after. If the server says the load failed, or the reply can't be parsed, the pull-up spinner never goes away. Cancelling a script download leaves the screen dimmed. A failed download can still leave the app pointing at a half-written subtitle file. Retries should fetch the same page, the spinner and dimming should always clear, and only a fully written file should be used.

Today the pull-up handler increments the pageNum field before calling loadScriptList, and nothing rolls it back if the request fails. A failed page 2 therefore leaves pageNum at 2, and the next pull asks for page 3. Page 2 is never loaded. I want the field to record the last page that actually loaded. The handler asks for pageNum + 1, and the field moves forward only after a successful parse, right after scriptItems.addAll. The task's own pageNum parameter shadows the field, so the assignment has to go through ScriptSwitchActivity.this.pageNum. I also need to check that the initial load and any pull-down refresh still set the field to match what they load.

The second problem is scriptListView.onRefreshComplete. It sits inside the result branch, after the adapter work, so it is skipped in two cases: when success is false or missing, and when parsing throws into the catch. Moving it into the catch as well would still miss the false case. I will call it once after the whole if block, next to where loadingBr is hidden, so every response clears both indicators. I will update the comment above the result check to say this.

For the download task, onCancelled only resets running. The dimLayer is probably shown when the download starts and hidden on the normal completion path, but I should confirm that. I will hide dimLayer in onCancelled too. Inside doInBackground, srtFilePath is assigned from srtFile before any bytes are written. If the copy throws partway, or the loop exits early (the branch just before output.write probably handles cancellation), the path still names a partial file. I will assign it only after the read/write loop finishes, so only a completed copy is recorded. The file is still opened under the usedsrtid name and overwritten in place, and a failed copy can still leave partial bytes on disk. Only the recorded path changes. Whatever reads srtFilePath afterwards needs a look to confirm it behaves correctly when the field was not set by this run.

Tests should cover several cases. A failed page load followed by a retry should request the same page number. After a successful load, the next pull should ask for the following page. A success-false reply and a parse exception should each leave scriptItems unchanged and still end the pull-up refresh. Cancelling a download should hide the dim layer. A download that throws midway, or is cancelled partway, should not set srtFilePath to the new file.